The month picker callback in the member sign-in calendar screen reaches the activity's date label and calendar view through public static helper methods that take the activity as an argument. That indirection is needless and leaks view fields through a public API. The screen should update its views directly, with no change in behavior.

Right now the anonymous listener inside the picker build in onClick calls getDateTv(MemberSignInCalendarActivity.this) and getCalendarView(MemberSignInCalendarActivity.this). Those helpers only return the activity's own dateTv and calendarView fields. An anonymous inner class already captures the enclosing instance, so it can read those fields directly. The static accessors, which their own comment says exist for this listener, add nothing. They also make the view fields reachable from other classes through a public static method.

I'll have the listener use dateTv and calendarView directly and delete both helpers. The zero-padding for months below 10 and the scrollToCalendar(year, month, day) call stay exactly as they are. Because the accessors are public, any other caller in the project would break, so I need to search for other uses before deleting them. The TextView and CalendarView imports are probably still needed for the fields themselves. A test should check that picking a month updates the label in the same "年…月" format, with months below 10 padded, and scrolls the calendar to that date.